An action handler created for a page always operates on the page's currently active part. There is no way to attach it to a specific part after construction. Subclasses need to bind such a handler to one part later, so that it keeps acting on that part even when focus moves elsewhere.

Right now `AbstractActionHandler` keeps `workbenchPart` as a final field. `getWorkbenchPart()` returns that field when it is non-null. Otherwise it falls back to `workbenchPage.getActivePart()`, or null when there is no page. A handler built as a page action therefore always follows whichever part is active, and nothing can bind it to a part after construction. The simplest fix is to make the field non-final and give subclasses a protected setter. Adding another constructor would not help, because the part often becomes known only after the handler exists. The existing fallback logic in the getter stays the same.

Passing null to the setter puts the handler back on the active-part behaviour, which seems like a reasonable meaning. Other code that reads the field directly, such as selection-listening or refresh logic, probably needs a look to make sure it copes with the part changing. The callers that need the binding also have to change so they use the setter. A test should pin down that after binding, `getWorkbenchPart()` returns the bound part even when a different part is active, and that without binding it still returns the active part.